The listener that opens a bookmarked entry still calls the old main-activity and helper names for the reader, the auto-resume flag, the display mode, user messages and the path and text utilities. The project is standardising on one set of names for these, and the open-from-recent listener and the bookmark button are being moved over at the same time. This listener should follow so the code builds against the shared API, while opening a bookmark behaves as it does today.

Right now a click clears the auto-resume flag and resets the reader before anything else. It then reads the cached text file for the chosen bookmark, normalises it and takes its file name. If showText is 1 it puts the text into the text view and sets display mode 1. Finally it loads the text into the reader and plays from the bookmark's own page, not from the position saved in preferences. An IOException prints the stack trace and shows the open-file error message. The only problem is naming. The sibling open-path listener and the bookmark click listener are moving to speechController, setExitPending, setViewMode, showToastById, PathHelper.cachePath and StorageHelper for normalizeText and getFileName, so this file has to use the same names. I'm not changing any logic, only pointing each call at its counterpart. The order stays the same: clear the flag and reset first, so a failed load leaves the reader idle. The comment should now speak of the pending exit rather than auto-resume.

The main thing to confirm is that setExitPending(activity, false) really is the right replacement for setAutoResume here. The bookmark button also uses it where it used to close the menu, so its meaning needs a careful look. A test should check that opening a bookmark starts playback at that bookmark's page, and that a missing cache file leaves the reader reset and shows the open-file error.